The card list test in CardsTest carries its own copy of the refresh and paging check. It pulls up to load more until 12 rows show, pulls again and expects the "没有更多数据了" toast, then pulls down and expects the list back at 10 rows. The loan tests run the same sequence through a helper, so the two copies can drift apart. The loan helper also checks the toast more loosely, using showedToast, which passes if the message appeared at any point. Both tabs should be held to one definition of paging behaviour, and that definition should use the stricter toast check.

In cardListRefreshLoadMoreAndRow I get the PullToRefreshView for R.id.myPullrefreshview and call HomeTest.pull on it with -400 to load more, then wait until rows(list) reaches 12. A second pull of -400 should raise the end-of-data toast, which I check with ShadowToast.getTextOfLatestToast(). A pull of 400 then refreshes, and I wait for 10 rows. LoanTest already wraps this same sequence, taking a refresh view, a list and the expected total. So the card test is a hand copy of that helper, and the only real difference is how each checks the toast.

I route the card test through LoanTest.pagesThrough, passing view(cards, R.id.myPullrefreshview), the list, and 12. That drops the local refresh variable, the static import of pull, the PullToRefreshView import and the ShadowToast import from this file. Before I do that, I tighten the toast check in the helper. Right now it uses assertTrue(ShadowToast.showedToast(...)), which would still pass if the message was shown by something earlier. I change it to assertEquals on getTextOfLatestToast(), which ties the message to the last pull, and add the assertEquals static import in LoanTest. I import the static helper from the abstract test class rather than moving it somewhere shared. That keeps the change small, although it is probably worth moving later if more tabs need it.

The test should still pin down four things: exactly 12 rows after one load-more, the end-of-data message as the latest toast on the next pull, a refresh back to 10 rows, and the row contents checked before the paging and the item click that follows. The helper uses waitFor on the row counts but checks the toast right after the pull, the same as the card test does now. So timing stays the same, and the loan subclasses that call the helper now run under the stricter toast check too.